Tracks the user has already downloaded still play from their remote URL. They should play from the local cached copy whenever one exists. That avoids needless network use and lets them play offline. The service should also stop reporting a cached track as streaming.

Right now the prepare path sends every non-asset item to player.setDataSource(item.uri). That means a track already downloaded through the audio cache still goes over the network. isStreaming() also treats any current non-asset item as streaming, so anything that relies on it, such as buffering UI or network checks, probably gets this wrong for cached tracks. I'll look up the cache with AudioCacheService.getCache("audio_cache.dat") and check isDownloaded(item.uri). If it is downloaded, I use getPath(item.uri) as the data source. Otherwise I fall back to the URI.

getCache may return null, so I guard for that and fall back to streaming. Deriving streaming from the item alone isn't enough, because whether a track is cached depends on the moment it is prepared. So I record the choice in a field at prepare time, and isStreaming() combines it with the existing checks. Assets never touch that field, and the isAsset check still covers them.

Tests should pin down three cases: a downloaded item plays from its cached path and isStreaming() is false, a non-downloaded item streams, and a null cache streams.